Null checks across the app run through a local helper class, NullChecks, in package o. Its method names vary from caller to caller (checkNotNullParameter, checkNotNullExpression, checkNotNullExpressionValue, checkNotNullActivity, checkParameter, checkExpression, checkNotNull), so the same kind of check reads differently from file to file and the helper has to be kept in step with all of them. The QR account configuration fragment, the VietQR layout callbacks, the contact picker dialog and the PIN activity should use the Kotlin runtime's standard null-check calls. Argument and value checks should keep their present meaning and the same empty messages.

ConfiguarationAccountQRFragment runs every guard through o.NullChecks. The two lazy binding params in the constructor use checkNotNullParameter, as do the inflater in onCreateView, the context in onAttach, the view in onViewCreated, and the ViewBinding arguments of setCancelState and setEditState. The inflated root, the two action views read reflectively from the binding, and the value returned by getBinding go through checkNotNullExpression. The activity in onCreate uses a method of its own, checkNotNullActivity. Each call passes an empty string as the message.

The problem is that the helper has drifted into a family of names that all do roughly the same thing. The sibling files show more of them: checkNotNullExpressionValue in VietQrLayoutCallback, checkParameter and checkExpression in VietQrConstraintApplier, and checkNotNull in DialogCommonContact. Anyone reading a call site has to open NullChecks to learn what a given name throws. kotlin.jvm.internal.Intrinsics is already on the classpath, because these files import kotlin.Lazy, kotlin.jvm.functions.Function0 and Function1. It gives one fixed vocabulary: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, and checkNotNull for the general case.

I could rename the methods inside NullChecks so they match. That would still leave a private copy of behaviour the runtime already provides, and the copy would keep drifting. Calling Intrinsics directly removes the middle layer. Mapping the calls is mostly mechanical. Arguments go to checkNotNullParameter. Results read from a binding or lazy, such as root, firstAction, secondAction and the getBinding value, go to checkNotNullExpressionValue. The dialog's onCreateDialog result goes to checkNotNull. The one call that needs a decision is checkNotNullActivity in onCreate. getActivity() is a call result rather than an argument, but I am mapping it to checkNotNullParameter. A reviewer may want to confirm that this variant, rather than checkNotNullExpressionValue, is the right fit.

Edge cases. The messages stay empty strings, so whatever message text comes out depends on the Intrinsics implementation. The exception type probably changes depending on the Kotlin runtime version: newer versions throw NullPointerException for parameter checks, older ones IllegalArgumentException. Any catch block downstream that depends on the old type needs a look. Most of these checks sit inside try blocks that catch Throwable and route it through rethrow, so the thrown object still propagates; only its type may differ. Non-null values pass through unchanged, and the casts that follow each check stay as they are.

In this fragment I add the Intrinsics import and drop the import of o.NullChecks. The same swap applies in VietQrConstraintApplier, DialogCommonContact and CreatePinSotpActivity. VietQrLayoutCallback lives in package o, so it never imported NullChecks and only gains the new import. Other callers probably exist in files not covered here. Once none remain, whether NullChecks itself can be deleted still needs a look.

A test should pass null to onCreateView's inflater, onAttach's context, onViewCreated's view, and setCancelState and setEditState's binding, and expect a failure before any reflection runs. It should also check that non-null inputs lead to the same visibility changes as before, for example 0 on the icon when showIcon is true. It should cover getBinding returning a non-null binding, and onCreateView returning the binding's root. If the runtime exception type matters to any caller, the test should assert the type explicitly so that a change in Kotlin version is caught.